Toggling bold, italic and other marks on a selection corrupts the text runs when the selection spans pieces from both buffers, or when a piece is merged with its neighbour. Toggling a mark should affect only the selected characters. Equal neighbouring runs should join cleanly, and toggling a mark off should give back the original text.

In PieceTableProcessor, two paths call getCentralPieceTransaction with centralPiece.offset. That is the piece's offset inside its buffer, not its position in the document. Once the add buffer holds typed text, the two differ, and the mark lands on the wrong span. centralModel.offsetInDocument is the document position, so I pass that instead.

The merge branches have a second bug. When leftLengthTest equals centralPiece.offset, the length given to getLeftPieceTransaction is leftPiece.length plus centralPiece.length. The branch where centralLengthTest equals rightPiece.offset does the same with the right piece's length. Those helpers probably already count the neighbour's own length, so the neighbour is counted twice and the merged run overshoots. Passing only centralPiece.length fixes it, though I still need to confirm that both helpers add the neighbour themselves. Tests should type into the add buffer, then toggle bold and italic over overlapping ranges that cross both buffers. They should check the exact runs, check that neighbours with equal marks join, and check that toggling a mark off restores a single unmarked run.